The composed Short2BooleanFunction implementations each expose two Object-keyed overloads per operation. One is get_2/remove_2, which returns a Boolean. The other is get/remove/getOrDefault/put, which returns a plain Object. Callers using the ordinary boxed signatures get an untyped Object back, and the oddly named _2 variants clutter the API. Each class should offer a single typed Object-keyed get and remove that returns Boolean, without the redundant Object-returning duplicates.

Right now the class carries paired methods. get_2(Object) returns Boolean through the $default$get_2 helper in Short2BooleanFunction$_CC. Next to it, get(Object) returns Object through $default$get. The same pairing exists for remove_2/remove(Object). getOrDefault and put also each have an extra Object/Object overload that returns Object. The typed version is the useful one, so I want it to own the standard name. get(Object) and remove(Object) should return Boolean and keep delegating to $default$get_2 and $default$remove_2. I'll drop the Object-returning get, remove, getOrDefault(Object, Object) and put(Object, Object) overrides. The typed getOrDefault and put overloads above them stay, and so do the primitive short overloads. I'm not changing get(short), since that is where the composition logic lives. Renaming only and keeping the untyped get and remove would collide on signature, so removing those two is required, not optional.

Every @Override here has to line up with the interface. Short2BooleanFunction probably needs to declare get(Object) and remove(Object) with a Boolean return, and probably no longer declare the Object-returning forms. I should check that, along with any code that still calls get_2 or remove_2. The sibling composed and lambda classes over Short2BooleanFunction need the same edit. A test should check that get(Object) and remove(Object) return Boolean values matching get(short) for a boxed Short key. It should also check that getOrDefault and put behave the same as before through the remaining overloads.